Across the trip screens, many action handlers read `TripScreens.fontFamily` into a local declared with the unclear type `F0.s_2`. Any code that declares the shared font that way should use the real Compose font family type, so the code reads clearly and stays type-consistent.

In SearchResultsContent, the "trip" branch copies `TripScreens.fontFamily` into a local `style` typed as `F0.s_2` and then calls `setIntValue(1)` on `first`. The local is never used. Its type name is unclear and does not say what the field holds. The same pattern appears in TripStatsTask, SearchRouteAction, RouteFetcher, ActionRunner, PreferenceSaveAction, FlagToggleAction, ReportAction, ToggleAction and LocationStateCallback. `TripScreens.fontFamily` is probably declared as a Compose `FontFamily`, so I will declare each of these locals as `androidx.compose.ui.text.font.FontFamily` and add the import to each file. I still need to check the field's declared type.

I could delete the unused locals outright. That would drop the read of `TripScreens.fontFamily`, which may trigger `TripScreens` initialization, so I am keeping the reads and only changing the declared type. Behaviour stays the same: the trip route still sets the int state to 1, and other routes still go to `TripScreens.updateFilters`. The remaining `F0.s_2` uses in files I am not editing here still need a look. Compiling the project is the real check. A test can confirm that the "trip" route still sets `first` to 1.